Requesting a task discussion group's info doesn't work. The request goes to an empty URL, and the group's uuid from the caller's msg_body is never sent. The app can't show a discussion group's details until the request reaches the right endpoint with that uuid.

Right now DiscussGroupInfoAction.execute reads msg_body and throws the value away. It then calls HttpClientHolder.postWithTimeout with an empty string as the URL and a bare ApiUrls.tokenParams(). So the server gets nothing it can use: no endpoint, and no id for the group to look up. I'll build the params from tokenParams() so access_token still travels, and add "uuid" taken from msg_body. Then I'll post to a proper URL, ApiUrls.taskDiscussGroupInfoUrl(). DiscussGroupLaunchAction and SyncAllMessages do the same thing: they put body fields into params instead of onto the URL. Keeping that convention means no hand-built query strings.

ApiUrls needs that URL method if it lacks one. I should check what path it maps to. If msg_body or uuid is missing, execute will fail or send no uuid. The handler and its reply path stay the same. A test should show the post goes to the info URL and carries both access_token and the caller's uuid.